The purchases trial screen is out of step with the shared framework APIs that the purchases and settings screens use. It also loads its large "continue" VIP button image through imports whose names (`h4.g_2`, `v3.i_2`, `v3.k_2`) say nothing about what they do. I want this screen to build against the current framework again and to read plainly. The button image should still load through Glide as an animated WebP with a center-crop transform. Everything a user sees should stay the same: the privacy link, the config loading, the back-press retention popup and the restore handling.

Today the activity extends `InjectableActivity<PurchasesTrialViewModel, PurchasesTrialBinding>`, with the view model first. It reads the cached country config as a property on `SkuIdsPref`, and it loads that config through a companion-style `PurchasesTrialConfigLoader.load(viewModel)`. It reaches `VipPref` and `AdPref` members as if they were top-level properties. It also applies an optional transform to the VIP button with three classes whose names are unclear. The sibling purchases screen is being moved to the same conventions at the same time, so this file has to follow the same accessor shapes, or it probably stops compiling once the framework side settles.

The image transform is the part that most needs to be readable. The shared binding adapters already express the same idea as `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`, so I use exactly that here. I considered leaving the unclear imports and only tidying around them, but then the intent of the call would stay hidden. Naming the Glide WebP integration classes keeps the behaviour and matches what the binding adapters do. I need to confirm that the WebP integration dependency is on this module's classpath, not only the framework module's.

For the base class, I flip the type arguments to binding first, then view model. That matches `HiltInjectedActivity<ActivityPurchasesBinding, ...>` on the purchases screen. I still need to check the `InjectableActivity` declaration itself to be sure of its order, because a silent swap would break `binding` and `viewModel` typing everywhere in the class. The config loader becomes an instance, `PurchasesTrialConfigLoader(viewModel).loadCachedConfig()`, called inside the `launchOnIO` block. I change both call sites, in the create path and in `onEvent(BillingQueryEvent)`, so the two stay identical. The blank or null check on `getSubscribeCountryConfig()` is unchanged: when the config is blank, the scheduler still enqueues a fetch, and when it is not, only the create path also refreshes VIP visibility.

The pref access moves to `VipPref.INSTANCE` and `AdPref.INSTANCE`, with `VipPref.setGooglePlaySub(...)` used where a plain assignment was written before. That covers the back-press condition, the last-shown-date write and both restore callbacks. The values written stay the same; only the access form changes. For the terms link, I pass the `routeTo` block as an explicit second argument rather than a trailing lambda. In Kotlin, a lambda inside the parentheses binds to the same overload as a trailing lambda, and the `web_title` and `web_url` extras stay the same. `getMonthlyCycleText` loses `private`. Something outside the class probably calls it, maybe the retention popup setup, so I need to find the caller.

One edge case is the back-press path. The retention popup still depends on the user not being a super VIP, on the retain-popup flag, and on the last trial date not being today. The date is written right after the popup is shown. A mix-up between `INSTANCE` and direct access there could read one store and write another, so both sides must use the same form. The fallback branch still routes to the homepage and finishes.

A test should pin down a few things. With a non-blank cached config, the cached-config load runs once on create and once per `BillingQueryEvent`. With a blank config, only the scheduler is enqueued. On back-press, the popup is shown at most once per day. The VIP button request carries a `WebpDrawableTransformation` wrapping `CenterCrop` for `WebpDrawable`. The privacy span routes to the web page with both extras set.